Code outside the programme store cannot ask it for the programmes of a set of channels that overlap a time window as ready-to-use programme entities. The data-status log also cannot reach the store's database. Both should be possible, so these callers can read guide data without reimplementing the query.

Today the store keeps its ActionContext private. Its range read goes through queryProgrammes, which callers would have to cast themselves to get entities. I want a small public read that takes a profile id, the channel keys and a from/to UTC window, and returns a List<ProgrammeEntity>. It should delegate to queryProgrammes so the read still uses the same DatabaseCalls.perform flags the class comment promises. The cast to List<ProgrammeEntity> is unchecked, so a wrong element type would only fail where the list is used. Typing queryProgrammes itself would be cleaner, but it would ripple into its existing callers, so I keep the cast in one place.

For the log, I expose the database and add a read-only alias under the name the log uses, instead of renaming usages there. A test should pin that programmes only partly inside the window, at either edge, are returned, that results come back in start order, and that an empty channel list behaves sensibly. The overlap and ordering rules depend on queryProgrammes, so that still needs a look.